The auction flows (list, lot details, deposits, bidding over the WebSocket, my auctions) have no Robolectric coverage. The test harness cannot point the auction screen at the local fake server, so bids cannot be exercised end to end. Tests should be able to redirect the auction connection the way they already redirect the other services.

The shared test base already points the app at the fake server before each test. It sets the Retrofit host, the OSS endpoint and the live chat host as system properties, then clears RetrofitService's cached instance by reflection. The auction details screen opens its own WebSocket, and nothing redirects it, so an auction test would try to reach the real backend. I am adding a host-setting property name on AuctionDetailsActivity, following the pattern LiveChatFragment uses for the chat host, and setting it from server.auctionUrl() next to the others. That keeps one way of redirecting traffic instead of a special hook just for auctions. The activity still needs to read that property and use it as its socket address, and the fake server needs auctionUrl().

The new AuctionTest drives the socket with separate Bidder clients that log in by password, or with no ticket at all. It should check that bids go through and that a Bidder hears them pushed back. One case needs care. A lot with no deposit, or a deposit of zero, never set isCashDeposit, so bidding stayed blocked. The activity has to treat that as nothing to pay, and a test should confirm that bidding works on such a lot.